The main screen has two problems. First, when the activity is recreated, for example on rotation or after a configuration change, the home screen is added to the fragment back stack again. Back then steps through duplicate copies of home instead of leaving. After recreation there should be exactly one home entry.

Second, the free-RAM figure is wrong, and it is wrong in several places: the home card, the "mine" tab and the storage summary. The used-RAM figure derived from it is wrong too. All of them should report the device's real free memory, and used should stay consistent with total.

The main activity puts the home fragment on the back stack while it is being created. It probably does this unconditionally, so when the framework recreates the activity, the restored fragment state already holds that entry and another one is pushed on top. The usual fix is to add the initial home fragment only on a fresh start, when there is no saved state. I prefer that to popping or de-duplicating the back stack afterwards: the fragment manager already restores what it had, so skipping the second add is the least intrusive option. I still need to check that no other startup path, such as the bottom navigation restoring its selected item, pushes home again.

The RAM numbers in the test fixture currently expect 1.11 GB free and 3.21 GB used against a 4.31 GB total. Those are the values the present code computes. I believe they do not match what the device actually reports as available memory. The corrected free value for the same fixture is 1.08 GB, with 3.24 GB used and the total unchanged at 4.31 GB. Because three screens show the figure (home, mine and the storage main card), I want one calculation they all share, not separate fixes in each place. Otherwise the tabs would drift apart again. I still need to trace where each screen reads its free value before deciding where that shared calculation should live.

The used figure comes from total minus free, so it moves together with free. The rounding and the leading-space formatting of these strings have to stay exactly as they are, because the tests compare full strings like " 1.08 GB Free".

For tests, I am updating the expected strings on all three screens to the new values. I am also adding a check that builds the activity, sets it up, recreates it, lets the main looper idle, and asserts that the support fragment manager's back stack holds exactly one entry. That pins down the duplicate-home bug directly and independently of any UI text.